Users have no way to wipe their local watch history or empty My List, which holds the movies, series and animes saved on the device. We need a way to clear each of them, run off the main thread so the UI stays responsive.

MediaHelperData wraps the remote favorites calls through ApiService, such as removeFavorite, but has nothing for clearing local data. My List is stored in three local tables reached through mediaDao, seriesDao and animesDao, and history goes through historyDao. I am adding a deleteAll query to AnimesDao and SeriesDao. The history and media DAOs probably need the same method if they lack it, and I need to check that. Room rejects queries on the main thread, so each clear goes through Completable.fromAction, subscribed on Schedulers.io().

I fire and forget rather than return the Completable, because the callers, probably a settings screen, have nothing to wait on. The three My List deletes run in one action, one after another, with no transaction, so a failure partway through could leave some tables full. A Room transaction could be worth it later. A test should check that every table ends up empty after each clear, and that clearing history leaves My List alone and the reverse.